Screens that render localized text, such as the booking content with its delay and minute labels, the alarm settings, station panels and list rows, resolve strings through two helpers that live apart and have unclear names: one builds the localized text and the other turns it into a display string. This makes the localization path hard to find and trace. All of these call sites should go through one clearly named localization entry point under the transit text package, with every rendered string staying exactly as it is now.

Today the booking content builds its minute and delay labels by passing a NumberText, with a minute value and a small kind number, into D0.c_2.y. The result then goes through Strings.text. Other screens pair y with u_2.R (also written O2.u_2.R) to get a String. Nothing about these two helpers tells a reader that they are the app's text localization. They also sit in unrelated places, so following how a NumberText or LabelLambda becomes visible text means jumping around the codebase. That is the need: one discoverable home for localization lookups.

I will route every call through app.transit.text.TextLocalizer, calling y where D0.c_2.y was used and R where u_2.R was used, and use the fully qualified name at each site. Merging y and R into a single combined call is tempting, because many sites chain them. I am keeping them separate because several sites, including all of the booking content, call y without R and use Strings.text instead, and others call R on values that never went through y. Semantics must not change. The delay text is still coloured by AppColors.delayColor with the same delayMinutes. The NumberText kind arguments stay as they are: 5 for the delay, 6 for the adjusted minutes, and 3 for the scheduled-only minutes.

Every file that uses the old helpers has to move together: alarm settings, screen components, screen lambdas, the station panel and the compose slot lambda. Whether anything else still references D0.c_2.y or u_2.R, and whether those can then be removed, still needs a look. A test should show that the booking delay, the adjusted minutes and the scheduled minutes render exactly the same strings as before for a few sample values, including zero and negative delays.